The async toggle code hands callers an opaque future type, `kke`, instead of Guava's `ListenableFuture`. This happens in the per-account setting fetcher and in the other places that produce or consume these futures. Callers have to know an unclear internal type. They can't simply use the standard Guava future APIs on what they get back. Every public signature that returns one of these futures should expose `ListenableFuture`, with no change in behaviour.

Today `toTask` wraps an `fuk` task by creating a `kkn` completer. It registers a `CompletionForwarder` on the task through `l`, then returns the completer typed as `kke`. Both `reset` and `setEnabled` pass through `toTask`. `reset` calls `fsw.q` with the stored `accountName`. `setEnabled` calls `fsw.r` with "*", the account, 2, and `Boolean.toString(z)`. The problem is only the declared type. The same opaque `kke` shows up in the `ItemState.getAction` interface and in `CommonUtils`, and probably in the `SettingToggle` interface too, since `reset` and `setEnabled` are overrides.

I'll change the return types to `ListenableFuture` and add the import. I'll keep `kkn` and the forwarding logic exactly as they are. Returning `completer` as a `ListenableFuture` only compiles if `kkn` is assignable to it, which probably holds because it was returned as a `kke`. I still need to confirm that. `SettingToggle` and every other implementer must change at the same time, or the overrides break. A test should check that `reset` and `setEnabled` still complete when the underlying task does. It should also check that `setEnabled` sends the string "true" or "false".